The filesystem entry code passes bare integers such as 17, 18, 19, 32 and 12 to XSSLog.log and XSSLog.logException as log categories. A reader cannot tell which number means trace, info or error for filesystem entries, or SQL request tracing, without looking it up. It is also easy for a call to pair the wrong number with the wrong trace guard. Every such call in DirectoryEntry, File, Directory, TopLevelDirectory and related classes should name its category instead. Logging output and behaviour must stay exactly the same.

Today every log call in DirectoryEntry hands XSSLog a raw int as its first argument. The pattern is consistent. Calls under `XSSLog.m_bFileSysEntryTrace` use 17. The "Found no TLD" message, also under that guard, uses 18. Error paths such as "Failed to load subscriptions", the version mismatch check, the ACL parse failures and the `logException` on `InternalException` use 19 with no guard. The SQL lookup trace under `XSSLog.m_bSqlReqTrace` uses 32. In TopLevelDirectory, an info message guarded by `XSSLog.m_bInfo` uses 12. The numbers work, but only by convention.

The problem is readability and safety, not behaviour. A guard like `m_bFileSysEntryTrace` sitting beside a literal 17 says nothing that ties the two together. Someone adding a new message has to copy a nearby number and hope it is right. Nothing stops a 19 from landing inside a trace block, or a 17 from going out unguarded as if it were an error.

The fix I want is named constants on XSSLog itself, next to the existing boolean flags. I'll use FILE_SYS_ENTRY_TRACE, FILE_SYS_ENTRY_INFO and FILE_SYS_ENTRY_ERROR, plus SQL_REQ_TRACE and STORAGE_INFO for the other two values in play. Call sites then read `XSSLog.log(XSSLog.FILE_SYS_ENTRY_TRACE, ...)`. I could have put local constants in DirectoryEntry, but the same numbers appear in File, Directory and TopLevelDirectory, so they belong in one place on the logger. An enum would be tidier, but the `log` and `logException` signatures probably take an int, and changing that would ripple through every caller in the project. Plain `static final int` constants keep the signatures unchanged.

Each constant must equal the literal it replaces: FILE_SYS_ENTRY_TRACE is 17, FILE_SYS_ENTRY_INFO is 18, FILE_SYS_ENTRY_ERROR is 19, SQL_REQ_TRACE is 32 and STORAGE_INFO is 12. I still need to check how XSSLog maps these ints to categories or files, and whether the 17 to 19 range is already named somewhere, so I don't clash with it. I'll map each call strictly by its current number, not by what the message seems to be. The error at "DirectoryEntry:313" fires when a subscription is *not* expired, which reads oddly, but it stays at 19 exactly as now. The same rule holds in parseACLString, whose location tag differs from the class name, and in the `logException` overloads with and without a message string. Location strings like "DirectoryEntry:1409" are left alone, even where they no longer match real line numbers.

Beyond DirectoryEntry, the same substitution goes into File, Directory, TopLevelDirectory and the other classes that log these categories. That includes the null-entry path in Directory, which logs at 19 and then dumps a stack trace at 17 under the trace guard. I should search for any remaining literal first arguments to XSSLog.log or logException, so no call is left half converted.

Since the goal is zero behaviour change, the useful test pins the constant values: assert that each named constant equals its old number. If someone later renumbers a category, the log routing change becomes a visible test failure instead of a silent one. I might also check that a trace message under `m_bFileSysEntryTrace` still reaches the same category as before. Compilation itself catches any typo in a constant name.